The map-type picker in the street-view map screen keeps the user's current choice in a field called `num`. The name says nothing about what it holds. It is the index of the selected map type: it decides which checkbox shows as ticked each time the dialog opens, and each row sets it when tapped. Anyone reading the dialog code has to trace the click handlers to work this out. The field and its doc comments should be renamed so they say plainly that they hold the selected map type. Behaviour must not change at all.

Right now `num` is a package-private int field that starts at 0. Each time `ChargingOption` runs, it builds the dialog again and reads `num` to set the checkboxes. The comparison against 0 is its own `if`. The checks for 1, 2 and 3 form an `if`/`else` chain after it, and the matching button gets `cb_on` while the others get `cb_off`. Each of the four row listeners on `relCharge0` to `relCharge3` assigns its index to `num`. According to the doc comments, the listener then updates the checkboxes, applies the type to `mGoogleMap` and closes the dialog. The field comment already says the value changes only when a row is tapped. So the value is plainly "the selected map type", and the only problem is that the name hides it.

I'm going with a straight rename to `mapType`, which says what the value is and fits the wording the comments already use. I'll also update the method's doc comment so it refers to the new name. I'm not turning it into an enum or storing the map type constants directly. Either would touch how the value gets applied to `mGoogleMap` and how the checkboxes are picked, which takes this from a readability fix to a behaviour change. I'm also leaving the `ChargingOption` method name, the `btnCharge*` and `relCharge*` variables and the `rel_charge*` resource ids as they are, even though "charge" is confusing here too. Renaming resource ids reaches into layout files, and that should be a separate, deliberate change.

Every read and write has to move together: the four comparisons in the checkbox setup and the four assignments in the click listeners. I'll keep the odd structure where the 0 check stands apart from the 1/2/3 `else` chain exactly as it is. The branches exclude each other anyway, so the result is the same, and rewriting it here would mix concerns. The default value of 0 stays, so the first row is still checked the first time the dialog opens.

The field is package-private rather than private, so other classes in the same package could refer to `num` by name. Before I finish I need to search the project for any such references and update them, or the build breaks. I should also check for anything that reaches the field by name at runtime, such as reflection or saved-state code that uses the field name as a key. That seems unlikely, but a rename would quietly break it.

Since nothing should change in behaviour, a test or manual check should confirm the picker still works as before. On first open, the first checkbox is ticked. Tapping any row ticks that row alone, changes the map type and closes the dialog. Reopening the dialog shows the last tapped row still ticked. Closing it without tapping a row leaves the earlier selection in place. A clean compile across the whole project is the main check that no reference was missed.